Several selection dialogs (vehicle, state and expense category) hold the user's picked model in a field called `itemPosition`. The name suggests an index when the field actually stores the chosen model object, which misleads readers of the filtering and OK-button logic. The field should have a name that says what it holds, with no change in behaviour.

In VehicleDailogFragement the field `itemPosition` is a `VehicleModel`. It starts null, is set in `onVehicleSelected` when the adapter reports a tap, and is read in `onClick`. There, when `ok_button` is pressed with no selection, the dialog shows an alert and stays open. Otherwise it passes the model and `rowNo` to `itemAtVehicleDailog` and dismisses. The name comes from a time when the selection was probably an index. Now it is a model, and since the stored value is the model itself rather than a position, filtering does not shift it. A name implying a position invites someone to "fix" it by indexing into the filtered list. I'm renaming it to `selectedVehicle` and updating the comment above the OK check to match.

I'm not renaming the listener interface method `itemAtVehicleDailog` or the `itemPositionInVehicleDailog` reference. That would reach into callers and is a separate decision. The same misnamed field exists in the state and expense-category dialogs, so I'm renaming those together for consistency. It's a pure rename, so a test only needs to confirm that OK without a selection still alerts and OK after a selection still delivers that model and dismisses.